The heart-rate list code in the day and hour fragments uses misspelled local variable names: "describle" for "describe" and "Tiem" for "Time". The spelling makes the code harder to read and search, and it spreads when people copy these methods. The names should be spelled correctly, and how the fragments build and show their lists must not change.

In HeartRateDayFragment, the method that loads heart-rate records for a day fetches HealthEntity rows through the health DAO. It formats each record's time as "MM-dd" and "HH:mm:ss" and builds a HeartDescribeNewEntity from element 3 of the data array. It collects these in a list named describleEntities, then uses that list to set the visibility of noDataMesTv and returns it. HeartRateHourFragment has the same kind of slip, with a local called hourTiemString that holds the formatted "HH:mm:ss" time. The misspellings break nothing. The names are simply misspelled.

I'm fixing this as a pure local rename, to describeEntities and hourTimeString. Both are method-local variables, so nothing outside the methods can refer to them. I'll rename every use inside each method so the code still compiles. I'm deliberately leaving the logic alone: the date formats, the index into getData(), the visibility condition and the return value all stay exactly as they are, so this change stays purely cosmetic and easy to review. No new test is needed. A clean build and the existing behavior of both list views are enough to confirm that nothing changed.